The camera effects controller has three small bugs. Random easing never picks the last Ease value. Defaults pile up as duplicates when effects are rebuilt. One move-path effect ends at the origin instead of where its path ends, so the motion jumps or looks wrong.

In randomFX I build an IntRange over all Ease indices and call Random.nextInt(start, endInclusive). But nextInt's upper bound is exclusive, so the final Ease entry can never be chosen. I could switch to range.random(), but keeping the existing call and passing endInclusive + 1 is the smallest fix. In the init path, each freshly built effect is cloned into listObjectFXDefault so setFXDefault can restore it. Nothing empties that list first, so calling init again probably appends a second set. Indices would then drift away from listObjectFX. Clearing it before the copy loop keeps the two lists aligned.

In the move-path builder defined just before getFX7, the path goes from (-x, 0) to (0, -x), but endPointF is set to (0, 0). The end point should match the path's last point, (0, -x). A test should check three things: every Ease index is reachable, the defaults list length equals the effects list length after repeated init, and that effect's endPointF equals its path's final point.